BusService declares its two endpoints, the home-page tab list and the user-agreement text, as returning an unclear single-letter type from the b.b package. Callers can't tell what they get back. The endpoints should return standard RxJava Observables so they compose with the project's scheduling code.

Right now getHomePageTabInfoList and getUserAgreementDesc return j<…>, imported from b.b.j. NetScheduler is moving off the same b.b package. Its applySchedulers now takes an Observable<T>, toTransformer returns an ObservableTransformer<T, T>, and the schedulers come from Schedulers and AndroidSchedulers. If BusService keeps returning j, its streams would not fit that transformer when callers compose them, so the interface has to speak io.reactivex.Observable too. I'll only change the import and the two return types. The @GET paths, generic arguments and @Keep stay the same.

Other things still need a look. Retrofit has to have an RxJava2 call adapter registered, or creating the service fails at runtime for Observable return types. Callers that subscribe to these methods probably still reference b.b types and need updating. A test should create the service through the configured Retrofit instance, call both endpoints against a mock server, and check that the TabInfo list and the Desc arrive through toTransformer on the main scheduler.